After the engagement SDK is shut down or its smart interactions are reset, it does not fully let go of the app. The original window callback is put back on whatever activity is current at that moment, not on the window that was actually wrapped. The SDK also keeps listening for activity resumes and layout changes, and its touch hooks are re-armed, so a later interaction can wrap the window callback again. Shutdown should be final. The wrapped window should get its own callback back, and no SDK hooks should stay active afterwards.

Today `injectSmartInteractions` saves the previous `Window.Callback` in `windowCallbackRef` and replaces it with a `SmartInteractionsCallback`. The reset path then reads `ActivityTracker.getCurrentActivity()` and sets the saved callback on that activity's window. If the user has moved to another activity, the wrong window gets the callback and the wrapped window keeps our interceptor. Reset also never removes the `ActivityListener` it added to `ActivityTracker.resumedCallbacks`, and it never calls `layoutListenerRemover`. It ends by calling `registerListeners()`, and the existing comment says outright that this leaves the touch hooks live, so a later interaction can wrap the window again.

My plan is to keep a weak reference to the window I wrapped, set at the moment I swap its callback. Restore then goes to that window and clears the reference. It stays weak so a destroyed activity's window is not retained. I also hold the resume listener instance when I register it, so reset can remove that exact object from `resumedCallbacks`. Reset will call and null `layoutListenerRemover` as well.

To stop re-wrapping I add a shutdown flag. `registerListeners` returns early when it is set. I could drop the `registerListeners()` call from reset instead, but going through the guard is clearer. Whatever else calls `registerListeners` after shutdown then stays a no-op, and the handlers still get `reset()` before that. The flag is set just before that final call, so the touch handler and gesture detector stay in their reset state. One edge case: if the wrapped window has already been collected, the restore does nothing. The callback reference is still cleared in that branch, which matches how it behaves today. Setup in the constructor only changes to keep the resume listener instance.

Tests should cover these cases. Wrap in activity A, switch to activity B, shut down: A's window must get its original callback and B's must be untouched. After shutdown, a resume callback must no longer fire into the SDK, and a touch event must not install `SmartInteractionsCallback` again. The layout listener must also be removed.